The card and EMI entry screens have no shared rules for checking a typed card number. They need to know whether input is digits only, whether it passes the Luhn check, and whether it is a co-branded EMI card (16 digits, 203040 prefix, Luhn-valid). Without this, invalid numbers reach payment.

Today the utility object holds only note lookups and amount formatting, with nothing for card numbers. The new card view model, shared by the card screen and the EMI form, validates numbers by network length and Luhn. So I put the number rules beside the other helpers in the utility object, where both screens can reach them. A digits-only check comes first: it rejects null, empty, or any character outside '0' to '9'. I deliberately do not rely on toIntOrNull or a regex, because card numbers overflow Int.

The Luhn check reverses the digits, doubles every second one counting from the right, subtracts 9 from any result over 9, and requires the total mod 10 to be zero. It depends on the format check, so an empty string fails. The co-branded EMI card check adds an exact length of 16 and the 203040 prefix. Tests should cover a known valid number, a number off by one digit, an empty string, non-digit characters, and an EMI number that has the right prefix and length but fails Luhn. The view model still needs a look to confirm it calls these checks.